The HTTP helper methods on HttpRequestManager are all spelled "luanch" instead of "launch": luanchGetHttpRequest, luanchGetHttpRequestForJsonArray, luanchPostHttpRequest, luanchPutHttpRequest, luanchDeleteHttpRequest, and the matching ones on HttpRequestProxy. The typo shows up in every manager that makes network calls, including the recycle, address, order and screen-break managers. It makes the methods hard to find by search, it looks careless, and it spreads each time someone copies an existing call. The methods should be spelled correctly everywhere, with no change to what any request does.

The recycle manager's static methods all follow one pattern. Each builds a BaseHttpParams subclass that puts the accesstoken into headers or params. Each then passes a context, a string tag, a URL from UrlUtil.getUrl and a callback to one of HttpRequestManager's static helpers. The helpers it uses are luanchGetHttpRequestForJsonArray, luanchPostHttpRequest, luanchPutHttpRequest and luanchDeleteHttpRequest. These helpers forward to HttpRequestProxy methods that carry the same misspelling. The calls work. The only problem is the name, which has the "u" and "a" swapped.

I am renaming the methods to the correct spelling rather than adding correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and callers would keep picking the wrong one. The helpers are internal static methods, so there is probably no outside consumer that needs the old names kept. Renaming straight through also keeps the proxy layer consistent with the manager layer. The manager forwards to HttpRequestProxy, so the proxy's own methods, such as luanchGetHttpRequestForArray, get renamed in the same pass. Otherwise one typo just moves down a layer.

This is a compile-level rename, so anything I miss fails the build loudly. That is welcome, because a missed caller cannot slip through silently. Besides this recycle manager, the address, order and screen-break managers call the helpers, and probably other managers and activities do too. I need to search the whole project for "luanch" and clear every hit. One edge case is reflection or string lookups of these method names. Since they are plain static calls, that is unlikely, but the search will show it either way.

Inside each call, everything except the method name stays exactly as it is. That covers the tag strings such as "loadPhoneBrandList", "postExpressNumber" and "loadRecycleOrder", the URL paths, and the offset and limit query strings built from page and PAGE_SIZE. It also covers the existing local name calllback with three l's and spellings such as loadMoudleInfo. Those are separate oddities. Folding them in would widen the change and could alter behaviour, because the tags are probably used to cancel requests by name. I am keeping this purely a rename.

The generic signatures stay the same, including the unused type parameter T. The helpers keep taking BaseHttpParams and forwarding getHeaderParams and, for POST, getRequestParams. The callback types also stay the same: JSONArray for the array variants and JSONObject for the rest. Because of that, each call site in the recycle manager keeps its current callback type. For example, BalanceApplyForWithdrawal and bundleWX still go through the PUT helper with a JSONObject callback, and loadNearbyShop still goes through the array GET helper.

There is little to unit-test in a rename. The main checks are that the project compiles and that a project-wide search for "luanch" comes back empty. A light check is still worth doing: start one request of each kind (an array GET, a POST, a PUT and a DELETE) from the recycle screens. It should confirm that each reaches the same URL with the same tag and headers as before, and that callbacks still fire. If there are existing tests that mock HttpRequestProxy by method name, they need the new names.